When the stickers and GIFs screen loads content into an empty local store, the grid misbehaves. Loading placeholders disappear from the data without the list being told, and real items get appended as if existing cells had only changed. The result is stale cells, wrong counts and possible RecyclerView inconsistency crashes. The grid should animate correctly as placeholders give way to real stickers and GIFs.

When the database is empty, the list is seeded with null placeholders. As each GIF or sticker from the server is inserted into the dao, the code calls items.remove(null) to drop one placeholder, but it never tells the adapter. In each thumbnail download method, before the thumbnail loads, a new item is appended and the code calls notifyItemChanged on the last index. The adapter therefore never hears about removals and treats additions as changes. Its idea of the item count drifts from the backing list, which is what RecyclerView complains about.

I want the exact position of each structural change. So I'll look up the placeholder with items.indexOf(null), remove it by index, and call notifyItemRemoved with that index. I guard on placeholder >= 0 so nothing is removed or notified once the placeholders run out, which keeps the existing "changes nothing" behaviour. Because these are Lists, removing by an int index calls remove(int), which is what I want. For the appends, notifyItemInserted(size - 1) matches what really happens. In the GIF path that size comes from adapter.getItems() and in the sticker path from items, so I should check that both refer to the same list. I should also check that these callbacks run on the main thread. A test should fill an empty store and assert that the adapter's count matches the list after every step, with no inconsistency exception.